Message classes that hold another message as a field, like `GuildWarTierRow` with its guild info, call that field's in-place read and write under a name that doesn't fit what those calls do. Every message class should use the nested-message read/write name consistently, so the code reads clearly. Wire behaviour must stay exactly the same.

Today, when the tag-16 field status comes back PRESENT, `GuildWarTierRow` reads its guild info by calling `readEmbedded(markableInputStream, message)` on the existing object. That object reads its own fields from the same stream. If the call returns false, the row fails too, because the bytes that follow could no longer be aligned. On the write side, `writeFields` writes the 16 tag and then calls `writeEmbedded` on guild info. The same pairing appears in `AttackBase`, `WarCastleInfo`, `WarLog`, `ArenaRow`, `RoyalTournamentAttack` and other classes, so I am switching them all to `readNested`/`writeNested` together. Otherwise some call sites would no longer resolve.

I can't simply replace the old name everywhere. `UserSaveData` keeps calling `extra.writeEmbedded` while its `info` field moves to `writeNested`. That probably means the old name still exists for some field types, so I change only the nested-message call sites. Everything else stays put: the 16 tags, field order, in-place reading and the false-return path. A round-trip test of a row carrying guild info should produce identical bytes. A second test should check that a failing nested read still makes the outer read return false.